After the app is killed in the background and restored, forum screens (post decline, topic, forum, new topic, terms, post details, main list) come back empty or broken. They should re-read their navigation arguments whenever their view model has lost its state.

Today the decline screen only reads its "id" argument into vm.id when savedInstanceState is null. That assumes the view model outlives any recreation that carries a saved state. That is true for a configuration change. It is not true after process death: Android hands back a non-null bundle, but the view model is brand new, so vm.id is still -1. The screen then goes to the else branch, which handles the "already saved" case, while holding no id at all.

I'll keep the fresh-start check and also seed from arguments when vm.id is still -1. -1 is the same value the code uses when there is no arguments bundle, so it is probably the view model's unset default, though I should confirm that. Checking the view model's own state avoids adding saved-state plumbing. The cost is that a screen with no arguments would re-run the seeding on every recreation. That seems harmless, because setting id only resets isSaved and the reason, and with id at -1 there was nothing to save.

The sibling forum fragments need the same treatment, each keyed on its own "unset" marker: a zero id, null terms, or an empty adapter. A test should recreate the fragment with a non-null bundle and a fresh view model, and assert that id comes from the arguments. It should also check that a surviving view model with a saved decline still navigates back.